The struct decoding code in RectTable calls the decoder through single-letter methods such as d(), e(), D(), L() and b(), and its encode override is named a(). Readers cannot tell what each call does without looking it up. The calls should use descriptive names that match the rest of the serialization layer, and behaviour must not change.

RectTable's static decode already guards against a null decoder and brackets its reads with a depth increase before the try and a decrease in the finally. Inside, it reads a header against FIELD_LAYOUTS, builds the result from the header's version field, reads two ints at offsets 8 and 12, and reads pointers at 16, 24 and 32 for origin, bounds and style. The logic is sound. The problem is that d, e, D, L, b and the header field b say nothing about what they do. The sibling structs (FlatTableInfo, Header3, the LocalFrameHost params) are moving to increaseStackDepth, readHeader, elementsOrVersion, readInt, readPointer and decreaseStackDepth, and this file has to follow the same Decoder and DataHeader API or it will not compile.

The offsets, the nullable=false arguments and the try/finally pairing stay exactly as they are. The encode override, currently a(StructWriter), becomes encode. The base Struct's abstract method probably needs the same name, and I should check that. Rect.f is outside this rename, so I leave it alone. A round-trip test should confirm that x, y, origin, bounds and style survive encode then decode. It should also confirm that stack depth returns to its starting value even when a read throws.